The stretchy header image and the load-more footer in this pull-to-stretch list view misbehave after small drags. A short pull can leave the handler animation stuck so the view never settles. Dragging back down at the bottom can push the footer to a negative height. When the list is short enough that the header row and the footer row are both on screen, a footer stretched by the drag is never animated back on release. The list should always return to rest after any drag, and the footer height should never go below zero.

On release the code computes a per-tick step as mScrollDy = (int) (mScrollY / 20.0f) and posts MSG_REST_POSITION. The handler shrinks the header image by mScrollDy while its extra stretch (pic's layout height minus picOldHeight) is greater than mScrollDy. The footer does the same while footerHeight.getHeight() is greater than mScrollDy. When the stretch is under 20 pixels the cast to int gives zero. The comparison against zero still holds for any positive stretch, so each tick shrinks by nothing and keeps re-posting. The view never reaches rest and mTouchStop stays set. The fix I want is for a zero step to take the snap-to-rest branch straight away. That is a check for mScrollDy != 0 in both handler branches. Forcing the step to at least one pixel would also work, but it means up to 18 extra ticks of one-pixel moves for a tiny stretch, so snapping is cleaner.

During the move, the footer branch is gated on footerHeight.getHeight() >= 0 || deltaY > 0. The first part is always true, so a downward drag keeps adding negative deltaY * SCROLL_RATIO and can request a negative height. I'll require a strictly positive height unless the drag grows the footer, and clamp the new height with Math.max(0, …).

On release, the footer reset sits in an else-if after the header branch. It only runs when the header condition fails, which is probably when the first visible position is not 0. On a short list with both ends visible, the footer stays stretched. I'll make it an independent check. It should run when the header row is off screen or when mScrollY is 0, meaning the header branch found nothing to animate. This way the two animations don't both drive the shared mScrollY and mScrollDy at once. If both were stretched, the header wins and the footer waits. That still needs a look, but it is far better than never resetting.

Tests should cover a few cases. A stretch below 20 pixels should settle in one tick for both header and footer. A downward drag at the footer row should never give a negative layout height. Releasing a stretched footer on a short list with an unstretched header should animate the footer back.